The input dialog's quick-message records don't go through the persistence calls that YzUserManager now provides, so seeding the default list, deleting an entry and editing an entry aren't stored the way the rest of the app expects. They should read and save through that shared store consistently.

Today InputDialog reads its stored phrases in getRecords via YzUserManager.getInputRecords and writes them back via saveInputRecords. It writes in three places. On first use, when the list is null or empty, it stores defaultMessages(). After an iv_delete click removes an item from recordAdapter, it persists the remaining data. After an edit, it does the same once the changed text has been set at its position. The user-manager API for this record now goes by getInputRecord and setInputRecord, so every call site in this dialog has to follow. I'll keep the behaviour identical and only change which accessor is called.

I'm not renaming back or adding a wrapper, since the shared manager is the single source and other screens probably use the new names too. Still, it's worth a quick search for leftover callers of the old names elsewhere. The quick row still isn't refreshed after a delete. A test should check three things: an empty store is seeded with the defaults and returns them on the next read, a delete persists the shortened list, and an edit persists the updated text.